In ResultadoPericiaController, local variables holding service results carry misleading names. The variable for the started perícia is called "atendimentos", and the variable for the registered laudo is called "agendamento". This makes the handlers harder to read and review. The variables should be named after what they actually hold. Behaviour and the HTTP responses must not change.

In the start-perícia handler, the result of periciaService.iniciarAtendimentoPericiaAgendada is a single PericiaResponseDTO, yet it is stored in a variable called "atendimentos". That name suggests a collection of appointments. In the laudo handler, the LaudoPericiaResponseDTO from registrarLaudoPericia is stored as "agendamento", which names a different domain concept entirely. These names probably survive from copied handlers. I'll rename them to "pericia" and "laudo" so each name matches its type. The same naming cleanup is happening elsewhere in the codebase.

In the laudo handler, the method already has a value named "pericia", the argument passed into registrarLaudoPericia. So "pericia" can't be reused there, and "laudo" avoids a clash. In the first handler, "pericia" is free to use, because the parameters visible there are idAgendamentoPericia, cpf and idPerito. Both renames are purely local. The status codes stay as they are, CREATED and ok, and so do the bodies and the exception handling. Nothing outside the methods references these variables. Existing controller tests should pass unchanged. A test only needs to confirm that both endpoints still return the service result as the body with the same status.